The shared ReadingHistoryDBManagerKt accessor is named INSTANCE. That all-caps name reads like a constant, but it is really a computed property backed by a lazy. Callers should reach the shared manager as instanceLazy, and the class comments should use that name too.

Today the companion object holds a private `instance` created with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` and exposes it through `INSTANCE`, a property with a getter that returns `instance.value`. The upper-case name makes it look like a `const` or a static field, when every read actually goes through the lazy delegate. I am renaming the public getter to `instanceLazy`, a camelCase name that says it resolves a lazily built singleton. The private `lazy` backing field, its SYNCHRONIZED mode and the manager itself stay exactly as they are, so the behaviour does not change.

Two KDoc blocks mention `INSTANCE` by name: the class comment and the companion comment. Both need the new name so they do not point at a property that no longer exists. This is a breaking rename. Kotlin callers using `ReadingHistoryDBManagerKt.INSTANCE`, and Java callers probably using `getINSTANCE()` through the companion, still need a look. A test should check that two reads of `instanceLazy` return the same object, including reads from several threads at once.